The Song model's integer field named quality does not describe what it is now used for. It is meant to record whether, or how far, a song's details have been fetched. The field should carry that meaning in its name across the model and its parcel round-trip, so callers stop reading it as an audio or video quality level.

Song holds a public int quality that starts at 0. The Parcel constructor reads it with readInt right after md5, and writeToParcel writes it with writeInt in the same position. The long-argument constructor does not take it, and its Javadoc says so. The field's real role is fetch status, so the name misleads anyone who reads or sets it. I am renaming it to fetched rather than adding a second field next to quality. A second field would mean one more int in the parcel and a dead field left behind, and it would move the slots of everything that comes after it.

A pure rename keeps the parcel layout the same: still one int between md5 and the favorite byte, in the same spot on both the read and the write side. The Javadoc has to name fetched too. Other files probably touch song.quality and each of those needs to be updated. If a database or persistence mapping uses this property name, it needs a look as well. A parcel round-trip test should check that fetched survives and that favorite and state still line up after it.